Server build-number thresholds are hard-coded as bare integers in configuration checks, such as 10121211 for MSP and 100598 for viewing configurations, and likewise across other screens. The numbers should carry names, so each threshold's purpose is clear and it can be maintained in one place.

Right now ConfigurationsUtility gates features on raw numbers. checkForConfigModule accepts DC MSP when the server build is at least 10121211. isValidBuildForConfiguration requires a build of at least 100598. Nothing tells a reader what either threshold means. The same pattern repeats elsewhere: 100344 appears twice in RemoteShutdownActivity and twice in WolActivity, and 101211901 appears in both ServerSettingsActivity and RemoteShutdownActivity. That repetition makes it easy for one copy to drift out of step with another.

I'm moving these into named constants on a shared BuildCheckNo holder in the Common package. I'm using a single holder rather than per-file companion constants because the same threshold is shared across features. Here the names become MSP_CONFIG_EMBER_BUILD_NO and CONFIG_VIEWCONFIG_EMBER_BUILD_NO.

The values must stay exactly the same. Comparisons remain "greater than or equal", so behaviour doesn't change. The other call sites get their own named constants in the same pass, and BuildCheckNo itself still needs checking that each value matches the literal it replaces. A test for isValidBuildForConfiguration should return true at exactly the threshold build and false one below it. checkForConfigModule should get the same kind of test for its MSP branch.